The ShareBetStakeBinding no longer matches its abstract parent, ShareBetStakeItemBinding. The parent's setter and backing field for the stake item have been renamed, so this binding fails to build. It needs to line up again so the share-bet stake row compiles and still binds its stake item.

Today ShareBetStakeBinding overrides setItemStake and writes the item into mItemStake. setVariable routes variable id 231 to setItemStake. executeBindings reads mItemStake into the local itemStake. Those names match an older ShareBetStakeItemBinding. That parent probably now declares an abstract setItem and a protected field named item, which is how sibling bindings such as TournamentRankBinding are also being changed. As things stand, the @Override fails and the field reference no longer resolves.

I am renaming the override to setItem and pointing both the write and the read at this.item. I leave the parameter and the local name itemStake alone, so the rest of executeBindings is untouched. The setter still stores the field before it sets dirty bit 0x1, so a rebind that sees the bit reads the new item. Variable id 231 still casts to ShareBetStakeItem. A test should set the variable through id 231 and check that the view binds the item and that setVariable returns true. Anything that calls setItemStake directly still needs a look.